The ad, order and payment callbacks in the game host never use their presenter's view directly. Every place that needs the view calls its own static accessor on `GamePresenter`, each with a name tied to one call site (banner on connect error, video loading on business error, and so on). This crowds the presenter with near-identical entry points and makes each callback hard to read. I want each callback to get the view straight from its host, with no change in behaviour: the same null checks, the same ad creation and error reports, and the same error handling.

In `AdPositionCallback` today, every touch of the view goes through a separately named static method on `GamePresenter`, and each takes `host`. `onConnectError` has one for the null check, one for the banner, one for the interstitial, two for the video path (loading and creation), one for loading on the fallback path, one for the error report and one for the handler call. `onBusinessError` and `onNext` follow the same pattern. Probably each of these just returns `host.getIView()`, but I still need to confirm that none of them does anything more, such as a different lookup or some side effect, before I fold them together.

The cost is clear. The presenter carries a long list of single-use accessors, and reading a callback means jumping into the presenter to learn that `viewForAdErrorVideoLoading` and `viewForAdErrorVideo` give back the same object. The sibling callbacks have the same shape: `AdInfoCallback`, `PayOrderCallback` and `PayResultCallback`, where the last reaches the presenter through `owner.host`. I will change them together so the pattern is gone everywhere, not just in one file.

The direct fix is to call `host.getIView()` at each site and keep the existing `(GameView)` casts. I considered swapping the many accessors for one shared presenter helper. That would still force every reader through the presenter for what is a plain getter on the host, so the direct call is simpler. I am also not caching the view in a local at the top of each method. The current code fetches it fresh at each use, and keeping that one-to-one keeps this a pure substitution rather than a change in when the view is read.

Edge cases stay as they are. In `onConnectError`, ad creation and error reporting run only when the view is non-null, and `RequestErrorHandler.handleConnectError` runs either way. It accepts a null view and only dismisses loading when one is present. In `onBusinessError`, the branches run without an outer view check, and `handleBusinessError` always shows the toast. For `adType` 3, loading is dismissed before `createVideoAd`, and on the cached path nothing is reported if no video position is cached. I am not reshaping any of this guarding here. One thing still needs a look: the handler parameters are typed `GameView`, so `getIView()` must return something assignable there, or those two calls need the same cast as the others.

Beyond the callbacks, the `GamePresenter` accessors become unused once every caller is switched. I should search the whole project for remaining references before deleting them, so that no other class still depends on one. `host.getIView()` must also be reachable from these callbacks, which their current access to `host` suggests.

A test should use a fake `GameView` on a host and pin down three things:
- With `AdConstant.admobAppId` and `bannerAdPositions` cached, `onConnectError` for `adType` 1 calls `createBannerAd` with the first position and the `adId` and `position` parameters.
- For `adType` 3, `dismissLoading` comes before `createVideoAd`.
- With no cached app id, `adError` receives 1001 as its `delay` argument.

With a null view, `onConnectError` should create nothing and report nothing, and it should still reach the handler without throwing. `onNext` should create the matching ad using the response's publisher id. Matching results for the pay callbacks (`payResult` with "0" on success and the raw error code on failure) would confirm those files behave as before too.